The generated binding classes, such as IconNameItemBinding, mark their nullability with annotations of unclear meaning, @i.o0_2 and @i.m0_2, which point to an unclear `i` package. These should be replaced by the standard androidx nullability annotations. Then readers, lint and Kotlin callers get proper null contracts, and the code no longer depends on an opaque annotation source. The same holds for the sibling binding classes in the chat, contact and app modules.

Right now IconNameItemBinding tags sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument with @i.o0_2. It tags rootLayout and the root View parameter with @i.m0_2. From how they are used, o0_2 reads as "nullable" and m0_2 as "non-null": sIncludes is assigned null, while the root view can never be absent. Nothing in the names says this, though. Tooling that knows androidx annotations gets no nullability information from them, and Kotlin callers see platform types. The fix is to import androidx.annotation.NonNull and Nullable and swap each annotation one for one, keeping the same meaning at each site. I keep the change to annotations only: the mapBindings count of 4, the sViewsWithIds entries and setVariable's behaviour all stay as they are.

Other binding classes carry the same pattern, including VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl and RecyclerBinding2. They need the same substitution and imports in each file. I still need to check whether anything else refers to the `i` annotations. I also need to confirm that each module has androidx.annotation on its classpath. A compile of every touched module is the real check. Beyond that, a test should only confirm that inflating a binding still maps its views.